The login screen's view setup casts every `findViewById` result explicitly to `TextView`, `TextInputLayout`, `EditText` or `Button`. With the current generic `findViewById`, those casts are redundant, so lint flags them and they add noise. The same pattern appears across the other activities and view holders. I want the login screen's setup to match that cleanup: no redundant casts, same behaviour, same views bound, same typefaces and click listeners.

In `LoginActivity`'s setup, each field is assigned from `findViewById` with an explicit cast: `tittle_txt`, `email_til`, `email_edt`, `password_til`, `password_edt`, `otp_til`, `otp_edt`, `login_btn`, `reset_btn` and `forgot_txt`. Typefaces and listeners are applied right after each assignment. The generic `findViewById` already returns the target type from the assignment context, so these casts do nothing. The fix is to drop them and leave everything else as it is: `setTypeface` calls (`typeface2` for the title, `typeface` for the rest) and `setOnClickListener(this)` on the two buttons and `forgot_txt`. I could also fold the repeated typeface calls into loops, as the static activity does. I'd rather keep this to a pure cast removal, so the screen behaves exactly as before and the change stays easy to review.

Inference relies on each field's declared type. If a field were declared as a supertype such as `View`, the later `setTypeface` call would stop compiling. The field declarations aren't part of these lines, so I still need to check them. Wrong runtime types now fail as a `ClassCastException` at the assignment instead of at an explicit cast, which is effectively the same. The same edit goes across the sibling activities and holders so lint is quiet project-wide. No new test logic is needed. A build plus a smoke test that the login screen inflates, with the buttons and forgot link still responding to clicks, covers it.